Several Robolectric test classes each carry their own private helper that fills in an input dialog (sura/ayah, juz, or page number) and presses OK. These are HomeMenuTest's enter, SearchTest's addDialog, TafsirTest's goTo and HistoryTest's goTo. The copies differ slightly: some take varargs, some are hard-wired to sura and ayah fields, and some also open the menu. They also duplicate imports. I want a single dialog-filling helper available to all the tests alongside the other shared test utilities, so each test just opens the menu and states which fields get which text. The tests' behaviour and assertions should stay the same.

The same dialog-filling logic lives in four places. HomeMenuTest has a private static enter(Object... fields). It takes the latest dialog from ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. For each id/text pair it sets the text of the EditText found by that id, clicks the BUTTON_POSITIVE button, and calls App.idle(). SearchTest's addDialog and TafsirTest's goTo open the menu first, then use getLatestAlertDialog() with fixed surano and ayahno fields. HistoryTest's goTo does the same but only sets surano to a page number. Each copy drags in AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports just for this.

HomeMenuTest's version is the most general because it takes pairs of ids and texts. So I will move it as-is into the shared App helper class as a package-private static enter, next to clip(), menu(), idle() and the rest. Inside App it can call idle() directly. I considered folding the menu call into the helper as addDialog and goTo do. But the menu id varies: menu_goto, menu_goto_juz and menu_add. One test in HomeMenuTest also opens the reader's goto dialog separately from the index's. Keeping "open the menu" and "fill and confirm" as two calls keeps the helper single-purpose, and the call sites stay readable.

The call sites change as follows. In HomeMenuTest every enter(...) becomes App.enter(...), the private method goes away, and so do the four imports it alone needed. SearchTest's two addDialog calls become App.menu(f, R.id.menu_add) followed by App.enter with surano and ayahno. TafsirTest's three goTo calls become App.menu(t, R.id.menu_goto) plus App.enter. HistoryTest keeps its own small goTo(Activity, String), which now delegates to App.enter(R.id.surano, pageNo) after the menu call, and its dialog-related imports are dropped. SearchTest and TafsirTest still need a look afterwards: their imports of AlertDialog, DialogInterface, EditText or ShadowAlertDialog may still be used elsewhere, such as TafsirTest's other dialog clicking. I'll only remove what becomes unused.

Two edge cases need thought. The moved helper uses getLatestDialog() with a cast, where the other copies used getLatestAlertDialog(). For these goto/add dialogs both should return the same AlertDialog, but it's worth confirming nothing else pops a non-alert dialog in between. Empty strings are passed deliberately, for example an empty sura or ayah. The helper sets them like any text, so the "ayah defaults to 1" and "empty sura does nothing" paths stay exercised. Juz dialogs pass only one pair, which the loop over pairs handles.

One small wrinkle is in HomeMenuTest. The Javadoc "Fills the latest dialog's fields…" currently sits above title() rather than above enter. Once enter moves out, that comment describes nothing there, so it should be dropped or corrected. The new helper gets its own accurate comment in App.

No new tests are needed. The existing assertions are the check: the sura and juz range toasts, the opened reader's title and position, the bookmark-added toast and count, the tafsir titles after goto and prev/next, and the history page jumps. They should all pass unchanged, which shows the shared helper behaves exactly like each removed copy.